The Adjust analytics lifecycle callbacks no longer compile once the project builds against a newer Android SDK. That SDK declares nullability for the Application.ActivityLifecycleCallbacks parameters, and our overrides disagree with it. The build should succeed again, and analytics behaviour should stay exactly as it is.

AdjustLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. Most of its overrides are no-ops, while onActivityPaused forwards to Adjust.onPause. The no-op overrides currently take Activity? and Bundle?. onActivityPaused already takes a non-null Activity, which suggests it was written against the annotated signatures. The newer SDK marks the activity parameter as non-null in every callback. It also marks outState in onActivitySaveInstanceState as non-null, and savedInstanceState in onActivityCreated as nullable. Kotlin treats those annotations as strict, so overrides with the wrong nullability are signature mismatches.

The fix is to change each override's parameter types to match the platform exactly. That means Activity everywhere, Bundle for outState, and Bundle? kept for savedInstanceState. Suppressing the warning or keeping nullable types would not work against annotated platform types. None of the bodies use their arguments, so nothing else moves. The resumed callback probably needs a check as well, and so do any other ActivityLifecycleCallbacks implementations elsewhere in the project. A test only needs to confirm that pause still calls Adjust.onPause.